The filter shop detail screen still talks to the shared list adapter and its data builder through old method names for registering the item type selector, adding items, redrawing the list and redrawing one filter. The rest of the filter screens are moving to one common naming. This screen should use the same calls and behave exactly as before: the list fills in and each row's download progress updates.

Today `initView` hooks `FilterItemTypeSelector` to `Filter` through `adapterDataBuilder.bind`. The `filterList` observer builds its items with `addItems(it).build()` and then calls `filterAdapter.refresh()`. The `filterChangeEvent` observer logs the download progress and calls `filterAdapter.updateItem(t, 1)`. Other screens are being aligned on one vocabulary. The manager screen uses `register` for its binder and `notifyAllItemsChanged` after `setItems`. The colour view swaps `refresh()` for `notifyAllItemsChanged()`. The manager view holder calls `notifyItemsChanged(filter, 123)` with a payload. So I match those names here: `register`, `add`, `notifyAllItemsChanged`, and `notifyItemsChanged(t, 1)`.

I do not add local wrappers that keep the old names. That would leave two vocabularies for the same adapter, and the point is a single API. The payload `1` stays as it is, because it probably drives the partial rebind that redraws progress without a full rebind. `t` can be null at that call, as the `t?.downloadProgress` log suggests, so I still need to check how `notifyItemsChanged` handles a null item. I also need to check that `add` on the builder appends or replaces the same way `addItems` did, so repeated emissions do not duplicate rows. A test should check that a new filter list shows each filter once, and that a progress change rebinds only the matching row with the payload.